View lookups across the app still cast the result of findViewById to the concrete widget type, even though the lookup is already generic. These casts are redundant noise, and lint reports them as warnings. They should go in the routing setup of DirectionsActivity and in the other screens. Behaviour must stay exactly the same.

In DirectionsActivity's setup, routeDeleteIcon, routeProgressBar, routeInfoLayout and distanceText are each assigned with an explicit cast, such as (ImageView) or (ProgressBar), wrapped around findViewById. The project probably compiles against an SDK where findViewById is declared generic. In that case the return type is inferred from the field being assigned, and the casts add nothing. I want to drop them and keep the same IDs and fields, so the runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. I still need to check that the compile SDK really has the generic signature, because otherwise removing the casts will not compile.

The same cleanup applies to the fragments, adapters and ad factory that do view lookups. Those include NavigatorFragment, InfoWindowFragment, NativeAdViewFactory, RouteInputAdapter and PremiumFragment. Local variables with a declared type infer the same way fields do. One case needs care: a lookup passed straight into a call or chained without a target type. There the inference may fall back to View, and I would keep or rework the cast. No new test is needed. A build plus an existing screen smoke test, such as opening the map routing info and its click listener, confirms nothing changed.